The tracking helper that builds our telemetry entries (QUIC, app, copy-paste, SRS update, performance, connection, session, session quality, heartbeat, simple) is nearly impossible to review. Every field goes through one- or two-letter setter calls like `.k(...)`, `.w(...)` or `.F(...)`. Nobody can tell what lands in which report slot without opening each entry class. It also calls the session-state helpers by unclear names, and it depends on state fields whose names and types don't match what the session-state builder provides. We want readable code and the same report output as today.

Today each create method builds an entry through a chain of single-letter setters. `createConnEntry`, for example, calls `.k(code).w(connType).g(sessionType).q(result)` and so on, and `fillCommonFields` calls `item.c`, `d`, `e` and `b`. The status code comes from `ctx.build().onStart()`. The QUIC check goes through `ServerConnInfo.ConnType.isQuic`. Reviewing any field means cross-referencing the entry class, which is how mix-ups slip through. Similar letters even map to different meanings across entries: `h` is the state on `QuicEntry` and the version name on `AppEntry`.

I want each entry class to expose setters named for what they store, and the helper to use them. That means `setConnType`, `setStreamerUid`, `setStatus`, `setRelayFqdn`, and for the common fields `setAppVersion`, `setFeatureCode`, `setFeatureValue` and `setTeam`. The status helper on the built session becomes `toStatus()`, and the QUIC test moves to `Session.SessionConnType.isQuic`. I could instead add comments next to the letter calls. That leaves the real problem in place and the comments would drift, so renaming at the source is the better fix.

The rule I hold to is that each value keeps its slot. Every renamed setter must write the same field that the old letter did, so that `toString()` output is unchanged. `PerformanceEntry` writes "t=3" and `SessionEntry` writes "t=2", each followed by key=value pairs. `ConnEntry` needs particular care. There `result` goes to the setter that replaced `q`, now `setLocalNetworkFamily`, and `errorCode` goes to the one that replaced `t`, now `setConnPhase`. The names there don't obviously fit the values, so that mapping still needs a look before anyone relies on the names.

On the state side, the helper reads fields under names the builder doesn't use. I switch to the builder's names: `latency`, `rttCurrent`, `fpsAvg`, `trafficSum`, `bpsAvg`, `durationMs`, `resetCount` and `trial`. The builder also has to declare the QUIC, SRS, app-version, loss, CPU and memory fields with types that match the new setters. `d1`, `d2` and `d3` become `Long`, and `setD1` and its siblings probably need to accept `Long` as well. Callers elsewhere that used the old letter setters or `onStart()` will need updating too.

Several behaviours must survive the rename. On a QUIC connection, a null status from `toStatus()` still falls back to 300. An exit code of 400 still overwrites the QUIC state with -999, and that override must stay after the builder chain. The retry count is still reported minus one and floored at 0. The app timestamp still truncates milliseconds to whole seconds. `fillCommonFields` with a null context still skips the app version and looks up the team feature with null. `createConnEntry` and `createSessionEntry` still throw `NullPointerException` for a null context before they read any field.

Tests should pin down the exact `toString()` output of each entry for a fully populated context, so any swapped slot shows up. I also want tests for a QUIC entry with a null status (which should give 300) and one with exit code 400 (which should give a state of -999). For retry counts, 3 should report as 2 and 0 as 0. Finally, a null-context app entry should carry the timestamp but no app version.